When a `UseModel` query string holds several `$`-separated parameters, they are never split apart, so a count parameter next to others is not applied correctly. Also, when the query execution returns nothing, bean initialization crashes. Both should work without errors.

The query handling in `LocalCacheGoodsDbModel_` splits the query on `"$"`, but `String.split` takes a regex, and a bare `$` is the end-of-input anchor. The whole query therefore comes back as a single element, and something like a count joined to another parameter is parsed as one malformed parameter. The right fix is to escape the dollar as `"\\$"` so it matches literally. I prefer that to switching to a non-regex approach, because the surrounding loop and its `=`/substring parsing stay as they are. Empty segments, for example from a leading `$`, still hit the substring rule the comment describes. I'm not changing that here.

Separately, `target_ = from_.execute()` can probably return null, and the enhanced for loop over `target_` then throws. Guarding the loop with a null check skips initialization when there is no result. Tests should check that a multi-parameter query with a count adds that many instances, and that a null execute result does not throw.